Once one of these screens has been opened, the device stays without a lock screen, even after the screen is closed. Each screen should keep the keyguard off only while its window is shown and bring it back when the window goes away. Otherwise the device remains unlocked long after the app is in use.

Right now `onAttachedToWindow` in MainIssueCustomerMenu builds a `KeyguardManager.KeyguardLock` in a local variable and calls `disableKeyguard()` on it. Nothing ever calls `reenableKeyguard()`. The handle is dropped when the method returns, so the keyguard stays disabled after the activity's window is gone. Every time the window is attached again, yet another lock is created and disabled. Many other activities follow the same pattern, so I am fixing them all the same way.

I am moving the lock into a field and overriding `onDetachedFromWindow` to re-enable it and null the field. This pairs with the existing attach hook rather than with `onPause` or `onDestroy`. The null check covers a detach with no lock held, and clearing the field stops a second re-enable. A test should show that attach followed by detach brings the keyguard back, and that attaching again afterwards works as before.